The shared type scale has no style for addresses, codes and keys, which need the theme's monospaced family and evenly spaced digits. It also has none for the small upper-case tags shown beside a value, such as IPHONE. Screens that need these now set sizes by hand. Both styles should live in the shared scale so the look stays the same everywhere.

NvType currently holds fixed TextStyle values that all use the `sans` family. The numeric ones, like `figures`, set `fontFeatureSettings = TNUM` so digits line up in columns. Nothing in the scale covers identifiers such as addresses, codes or keys. Rather than bring in a new family locally, I'll point `mono` at `Nv.mono`, which is probably the theme's mono family. I'll keep TNUM on it too, even though a true monospace face likely makes that redundant. `mono` gets 13 sp Medium with an 18 sp line height. The file header also says every style uses the platform default font, so it has to mention `mono` as the exception.

For the tags I'll add `facts` at 10 sp SemiBold on `sans`, with 0.08 em letter spacing and a 13 sp line height. I'm using em rather than sp so the tracking scales with the size, which works out to about 0.8 sp here. That needs the `em` unit import if the file doesn't already have it. The style doesn't upper-case the text, so callers must pass upper-case strings themselves. The screens that hand-roll these styles need switching to the new ones. Since these are plain values, a test would only pin the family, size, weight and spacing.